The banner setup on the recommend page fragment passes a bare number to setIndicatorGravity. It is unclear which side the indicator ends up on. The call should state the intended right-side placement by name, so the code reads clearly and is not tied to an integer.

In RecommendPageFragment the banner is configured with a RectangleIndicator, an indicator width, a rounded corner and setIndicatorGravity(2). The 2 presumably maps to one of the banner library's direction values, but nothing at the call site says which. Someone reading it has to look up the library to learn where the indicator sits. If the library ever renumbered its constants, the number would also quietly point somewhere else. The banner library already ships IndicatorConfig, whose Direction holds named gravity values. I'll import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT instead.

This should not move the indicator, as long as RIGHT has the value 2. I still need to check that in the library version the project uses. If it doesn't match, the literal meant a different side, and I'd pick the constant that keeps the current placement. Nothing else in the file needs to change. A unit test adds little here; a quick visual check that the indicator still sits on the right of the banner is enough.